Two ad SDK wrapper bugs need fixing. When login initialisation fails with any code other than 1102 or 2005, the error is only logged and the login listener never hears about it. And after `hideBanner()`, a banner refresh that is already scheduled can still run.

`AccountInitListener.onInitError` posts to the main thread. For 1102 and 2005 it kills the process. For anything else it only calls `LogUtils.d` and returns, so callers waiting on the login listener are never told. I'll keep the kill path as it is and, in the else branch, call `listener.onLoginFailed(code, msg)` with a null check. I'll also update the comment that says the listener is not called. The init-error test should then expect "onLoginFailed" in the recorded calls, not an empty set.

In `ProxyBanner`, `hideBanner` destroys `mBannerView`, but the handler can still hold a `Banner_MSG` that probably brings the banner back. Destroying the view alone isn't enough, so `hideBanner` must clear `Banner_MSG` from the handler first. The banner test should hide the banner and then idle the scheduler for a while. It should then check that the container is empty, and only at the end assert the calls. That way the check probably catches a second "showBanner" from a leftover refresh.